Our @Serializable data classes report missing required fields through an app-level helper, EatsSharingUtils.throwMissingField, instead of the kotlinx.serialization runtime's own missing-field exception. Serialization models should report missing fields the standard library way, so errors and handling stay the same as for any other kotlinx-serialized type.

Each synthetic deserializing constructor, such as TransparentPaymentScreenData(int, TransparentPaymentScreen, boolean), checks the seen-fields mask against the required bits. Here that is 3 != (i & 3). On a mismatch it calls EatsSharingUtils.throwMissingField with the mask, the required bits and the serializer descriptor, then does `throw null`. Routing through a sharing utility is odd, and it ties the model to an unrelated class. The kotlinx runtime already provides PluginExceptionsKt.throwMissingFieldException with the same three arguments. It is probably the function the helper delegates to, though that still needs a look.

I swap the call, keep the arguments and the trailing `throw null`, and add the import. Nothing else changes: the mask check and the field assignments stay as they are. The same edit goes into every other model that uses the helper, for example TargetText, WideSlotItem, Bdui and IntroOffer. A test should deserialize JSON missing a required field and expect MissingFieldException naming that field. A test with all fields present should still succeed.